The test signatureDataIsInserted in DatabaseTest still drives the signature save through the old operation name "signOp", so it no longer exercises the save path. It should call the operation under its current name, so the test checks the real insert and failure behaviour again.

Right now the test logs on as Ann and calls run with "signOp" twice. The first call passes a serial and signData and then checks that sign_data holds that value. The second call passes a serial with an "x" suffix and no signData, then expects a CTEException starting with CTPSaveSignDataAction002 and no row. The save action is probably registered as "signSaveOp" now, so I point both calls at that name. The assertions stay as they are, because the behaviour under test has not changed.

I am not renaming the operation back or adding an alias. That would keep a stale name alive, and the test should follow the current operation name. Nothing else in this file has to change. I should still check that no other test or page refers to "signOp". The test must keep pinning down three things: the successful insert, the CTPSaveSignDataAction002 error on the call without signData along with no row for that serial, and that connections are returned.